The base dialog class relies on helper names whose meaning can't be read from the call site. These include the utility imports u2bcu2be_2, u2bcu2c9_2 and u2bcu2cf_2 with methods like ʾ, ʼ and ʻﹳ, plus an EventBusHelper wrapper. This makes screen-width sizing, delayed binding cleanup and event-bus registration hard to follow and to maintain. The dialog should call the standard, readable screen, size, thread and event-bus APIs directly and keep its current behaviour, consistent with the other base classes in the app.

Today the dialog uses EventBusHelper.getDefault() for event-bus work. It registers in the view-created path when isEventBusEnabled() is true and it isn't already registered, and it unregisters in onDestroy when registered. In onDestroyView it runs the dismiss callback, nulls it, then calls u2bcu2cf_2.ʻﹳ with a lambda that calls clearBinding after 1000L. getWidthWithMargin subtracts u2bcu2c9_2.ʼ(horizonMarginsDP * 2f) from u2bcu2be_2.ʾ(). None of these names say what they do, so a reader has to guess that they are a delayed UI-thread post, a dp-to-px conversion and the app screen width.

My plan is to switch to ThreadUtils.runOnUiThreadDelayed, SizeUtils.dp2px and ScreenUtils.getAppScreenWidth from the blankj utilcode package, and to call EventBus.getDefault() from greenrobot directly. I'll keep the same arguments, the same conditions and the same 1000L delay. I am not adding a new wrapper, because the goal is fewer opaque indirections, not another layer. The same import and call change applies in BaseFragment, BaseActivity, the login screen and the route-line map code, so the dialog matches them. I still need to confirm that the EventBus instance behind the old helper is the same default bus that every subscriber and poster uses after the switch. Otherwise events could silently stop arriving for classes that have not migrated yet.

A test should pin down three things. First, a dialog with event bus enabled registers once and is unregistered after destroy. Second, getWidthWithMargin(0) equals the app screen width, and a positive margin subtracts twice its px value. Third, the binding is cleared only after the delayed callback runs.